The novel detail screen's mall state still reads goods-comment pages through `comments` and shop-goods pages through `goods`. The mall gateway now returns typed page results for comments and shop goods. Both reads need to use the field those results expose so loading and paging keep working.

In `applyFilter`, the comments payload is appended to `hub.mallGoodsComments` through `payload.comments`. In `loadChapterPage`, the shop page either replaces `mallShopGoods` or is appended to it through `page.goods`, depending on `resetCursor`. The gateway now has `queryGoodsComments` returning `GoodsCommentPage` and `queryShopGoods` returning `MallGoodsPage`. Those page types probably expose their rows under a common `items` name, so the old field names stop compiling against them.

The smallest fix is to rename the two reads to `items` and change nothing else. The cursor, `hasMore`, loading flags and error clearing stay as they are. I could keep the old names through aliases on the page types, but that leaves two names for one thing. A test should check that a filtered comment load appends the page's items after the list was emptied. It should also check shop goods on both paths: a reset replaces the list, and a continuation appends the new page after the existing goods.